The factory that supplies the app's resources service is hard to read. It implements and returns types with unclear names like e.c.b_2 and d.g.c.a_2, and it null-checks through e.c.d_2.a. It should be expressed in the injection library's standard factory and precondition types, and in the named tracker type, without changing behaviour.

Today AppResourcesFactory implements e.c.b_2<d.g.c.a_2>. Its get() calls module.provideResources() and passes the result to e.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is hard to tell what contract the class fulfils. The sibling factories and the fragment members injector are moving to Factory, Preconditions and MembersInjector, so this one should follow the same pattern.

I will type the factory as Factory<AnalyticsTracker> and null-check with Preconditions.checkNotNull, keeping the same message. I will not wrap or cache the result, because get() should still call the module on every invocation. This depends on AppModule.provideResources returning AnalyticsTracker, and on consumers such as GenCareAdvancePaymentFragment_MembersInjector taking Provider<AnalyticsTracker>. Any remaining references to d.g.c.a_2 still need a look. A test should check that create() returns a working factory, that get() returns the module's instance, and that a null from the module fails with that exact message.